The test for the group leaderboard's "invite friends" menu duplicates the per-network sharing checks that other tests already cover, and it depends on a phone setup and a faked Google account property. It should simply confirm that the menu opens the invite/share dialog.

Right now the test signs up, switches to phone mode and sets the mbiz.google.account system property. For every entry in NETWORKS it clicks btn_setting and then menu_invite_friends, and runs share/assertShared against the newest dialog. That makes it slow and fragile, and it repeats share checks that other tests in this class probably already run. The only thing specific to the group leaderboard is that the menu item brings up the share dialog.

I am renaming the test to say that. It will click btn_setting and then menu_invite_friends one time, and assert that the board's visible texts include "Invite friends and get hearts". Ui.screen(board) is the failure message. Because nothing sets the system property anymore, the phone() call and the try/finally cleanup can go. I should check that Ui.texts reaches the dialog's text as well as the activity's own views, and that the texts in the other files now come from the shared Ui helpers.